The banner pager adapter is hard to read and maintain. Its constructor, overrides and setters use parameter and local names like paramaj, paramInt, paramList, localFragment and localBundle, which say nothing about what they hold. Two comments also refer to methods as a() and a(ViewGroup, int, Object), which do not match any method in the class, so readers cannot tell what they mean. I'd like the class to read like normal hand-written code, with names that describe their role and comments that point at the real methods. Runtime behaviour, bundle keys and the public API must stay exactly as they are.

Today the adapter builds one fragment per tag. getItem creates an instance of fragmentClass and fills a Bundle with AREA_ID (only when tags is non-null and non-empty), GROUP_ID, VIDEO_GROUP_TYPE, IS_OPERATE, SEED, OPERATE_DESC when operate is positive, and LAZY_INIT for every position above zero. It then caches the fragment in a SparseArray. instantiateItem and destroyItem keep that cache in step, and getCachedFragment reads from it. The logic is fine. The problem is that almost every name gives no hint of its meaning: paramaj for the FragmentManager, paramInt for a page position in one method and for a group id or video group type in another, paramByte and paramString for the operate flag and description, and long localX names for locals and caught exceptions.

The comments have a related problem. The note in getItem says the cache entry lives until "a(ViewGroup, int, Object)" removes it, and the setOperate doc says "a() no longer writes it out". Neither name exists in this class. From what the comments describe, the first clearly means destroyItem and the second means getItem. Leaving them as they are actively misleads anyone who searches for those methods, so I will rewrite them to name destroyItem and getItem.

I am only renaming. I will use position for page indices, container and object in the ViewPager callbacks to match the usual adapter vocabulary, fragment and args for the locals, and e for caught exceptions. The setters and constructor get parameters named after the fields they assign: groupId, seed, videoGroupType, operate, operateDesc, tags, fragmentClass. I considered merging the two identical catch blocks into a multi-catch or ReflectiveOperationException. I am not doing that, because it changes structure and can depend on language level. The goal here is zero behavioural change, so the two catch blocks stay as they are and only their variable names change.

Naming parameters after fields means shadowing, so I have to be careful. Every assignment already uses the this. qualifier, so this.groupId = groupId and the others still assign the field. In setOperate, the condition operate > 0 now reads the parameter rather than the field. That is equivalent, because the field has just been set from it, and it matches the old check on paramByte. In the constructor, tags and fragmentClass shadow the fields, and again this. keeps the assignments correct. The two catch variables can both be named e because each catch has its own scope. The NotDoVerifyClasses line in the constructor stays untouched.

Nothing outside this class should need changes. Java parameter names are not part of the method signature, the public method names stay the same, and the bundle key strings are unchanged. So callers and the fragments that read these arguments are unaffected. I'll still do a quick search to make sure no reflection or annotation anywhere depends on parameter names, though I don't expect any.

A test should confirm that behaviour is identical. For a given position, getItem should produce arguments with the right AREA_ID from tags, the GROUP_ID, VIDEO_GROUP_TYPE, IS_OPERATE and SEED values from the setters, and OPERATE_DESC only when operate is positive. LAZY_INIT should be absent at position 0 and true at later positions. The test should also check that getCachedFragment returns the fragment after instantiateItem and returns null after destroyItem for that position. A setOperate call with a non-positive value should leave an earlier description in place.